The reader's drawing code is full of bare magic numbers. Text and image anchors are passed as raw integers such as 17, 20, 33, 36 and 40, and colours are written as literal hex or decimal values. Readers have to decode J2ME anchor bits in their heads, and stray comments try to explain what 20 or 17 means. This is hard to read and easy to get wrong. I want the content page, the catalog, the main view and the cover page to use named anchors, colours and layout values throughout, with no change in how anything is drawn.

In ContentShow the chapter title is drawn with anchor 17 and the page counter with 33. Page rows go through mTextClip.drawRow with 20, and the option menu uses 17 for its title and items. The option dialog fills with 0x0000FF. The selected item is white and turns 0xFF0000 while pressed, and its colour is set twice: first 0xFFFFFF, then overwritten by the ternary. The other files repeat this pattern. Catalog keeps a comment mapping 20 and 17 to LEFT|TOP and HCENTER|TOP. MainView's drawColorString tests the bits 1, 8 and 0x20 by hand, and drawSoftCommand has to explain 36 and 40. Cover hardcodes 10 where DRAW_LEFT already exists and is even compared against right next to it.

The cause is that nothing names these values, so each call site repeats a number and a comment. The fix is to refer to names. In ContentShow I use the combined anchors TOPCENTER and TOPLEFT, which the class can probably see through MainPage's Define interface, along with COLOR_BLUE, COLOR_WHITE and COLOR_RED. For the page counter I use LGraphics.HCENTER|LGraphics.BOTTOM, which says outright what 33 encodes. I could define a local constant per file, but shared names keep the meaning in one place. They also let drawColorString's bit tests use LGraphics.HCENTER, RIGHT and BOTTOM directly. I also fold the double assignment of color into one ternary, since the first value was dead.

The main risk is a silent behaviour change. Each name must equal the literal it replaces. TOPCENTER must be 17, TOPLEFT 20, BOTTOMLEFT 36 and BOTTOMRIGHT 40. LGraphics.HCENTER|BOTTOM must give 33, and HCENTER, RIGHT and BOTTOM must be 1, 8 and 0x20. COLOR_BLUE, COLOR_WHITE and COLOR_RED must be 0x0000FF, 0xFFFFFF and 0xFF0000. I still need to look at where these are declared, and add any that are missing. In Cover, DRAW_LEFT must be 10, or the page will rest at a different offset. For COLOR_BG, 14540253 is exactly 0xdddddd, so that entry only changes notation. The colours 0xFF00FF, 0x00FF00 and 0x999999 stay as literals for now.

A test should pin the numeric values of the anchor and colour constants to the old literals. That way any later edit to Define or LGraphics is caught. It should also check that drawColorString shifts x and y the same way for the old anchors. Beyond that, rendering the content page, the catalog and the option dialog should look unchanged.